The order confirmation screen has fallen out of step with the shared view-model and menu-model code it depends on. It should build and behave correctly again on the billing-aware base that the other payment screens use.

Two user-visible problems matter most. The discount line prints the store's location id where the currency symbol belongs, so a 1.5 discount reads as "-<locationId>1.50" instead of something like "-£1.50". Ordered items also have to pair correctly with the priced response items, so that each row shows the right product, price, quantity and unselected-option text.

Today `ConfirmOrderViewModel` extends `BaseViewModel`, and its constructor parameters carry names that don't match their types. `saveLoginDetails` is a `UserProfileUseCase`, `setupRepository` is a `StoreRepository`, and `menuHolder` is a `CardDetailsHolder`. One parameter, `getTranslationsLocalyUseCase`, is typed as `UserDataViewModel`, which is unclear for something that is passed into a base class as a use case. The billing-aware screens take a content lookup use case in that slot. The new manage-cards view model, for example, extends `BillingUserDataViewModel` with the same ordered argument list. I'll move this screen onto that base, pass `ContentLookupUseCase` in that position, and rename every parameter after its type. The positional order of the super call has to stay exactly as the base expects: content lookup comes before locale params, and store repository comes after unread count.

The discount observer is a plain bug. It builds the string from `order.storeInfo?.locationId`, so the discount row shows a store identifier instead of money. The currency belongs to the order itself, so I'll read `order.preOrder?.currency`. The `takeIf { it != 0.0 }` guard stays, so a null or exactly-zero discount still emits null and the row stays hidden. I'll update the comment's example to "-£1.50".

Several call sites assume older APIs. The last order now comes from `orderSummaryProvider.getSummary()` rather than from invoking a use case. The card details come from the `details` property on the holder. The recycler adapter is assigned as a property. The selected store's time zone comes from `selectedLocation.value?.dto?.locationTimeZone`. When that is null, `DateTimeZone.forID(null)` still falls back to the default zone, as the existing comment says.

Item matching needs the most care. Each request item is paired with response items by comparing `it.ignored()` against `requestItem.toOrderKey()`, and those helpers live in a different model package. I can't tell what `ignored()` actually produces, so I won't rely on it. I'll compare the response item's `toCartItemKey()` with the request item's `toOrderKey()`, both from `menumodel`. Each request still consumes up to `quantity ?: 1` matching entries and removes them from the pool.

Several values can be null. The lists can contain null entries, so I'll `filterNotNull()` before `mergeDuplicateItems`. A null request item skips its row via `return@forEach` rather than reaching `summarizePrice`, and a missing currency translation becomes an empty string. Modifier lookup should match an option's `id` against the modifier's `itemId`, because comparing against the modifier's own id probably never hits a menu option. `ConfirmOrderItem`'s constructor names have changed, so the row is built with `item`, `title`, `summary`, `helpText`, `callback`, `description`, `details`, `label` and `subtitle`. The combo is now passed straight through without `ComboMapper`, and whether `details` accepts the raw combo type still needs a check. `isBottleCapDeposit` and `name` are read as properties.

Tests should pin down a few behaviours. The discount text should be null for a null or 0.0 discount, and "-£1.50" for a 1.5 discount when the currency is "£". A request item with quantity 2 should consume exactly two matching response items, leaving the rest for later requests. A null request item should produce no row. Unselected option names should be appended comma-separated and only once, while selected options add nothing. The time should still format in the default zone when the store has no time zone.